Status bar and title padding helpers are spread across several near-duplicate classes, such as util.StatusBarUtils, tools.StatusBarUtils and common.StatusBarUtils. Screens import whichever copy is nearby. The privacy dialog should use the single shared helper in app.util, so behaviour stays consistent and only one copy needs maintenance.

The privacy dialog currently imports util.StatusBarUtils and calls adjustView on the tv_kf view so the customer-service text clears the status bar. The same kind of helper exists under util, tools and common, and other screens pull from those packages. Each copy can drift on its own, and a fix in one never reaches the others. The project is moving these helpers into the app.util package beside SpUtils and ImageLoader. For the status bar that means ActivityUtils.

Here the change is small. I swap the import and point the adjustView call at ActivityUtils with the same context and view. I keep the call rather than dropping or reimplementing it, because the dialog still needs the offset. I still need to check that ActivityUtils.adjustView really exists and applies the same padding or margin as the old one. I also need to find any remaining users of util.StatusBarUtils before it can go. A quick visual check that the tv_kf position is unchanged on a notched device is what I'd pin down.